The theme color for the dark blue accent is named `darkerBlue`. That breaks the PascalCase convention Compose uses for top-level color constants and sets it apart from other theme colors. Rename it so it reads consistently, and keep every screen that uses it compiling.

TeamRow imports `darkerBlue` from `com.teldenor.kls.ui.theme`. It applies that color to the position text, along with a 16.sp semi-bold titleSmall style. The camelCase name probably stands out against the other color constants in the theme package, since Compose style treats top-level colors as constants named in PascalCase. The fix is a plain rename to `DarkerBlue`. The declaration in the theme package changes, and this file updates both its import and the `color =` usage. Nothing else in TeamRow changes: the font size, weight and the String position with its placeholder support stay the same.

The declaration lives in another file, so renaming it means every other reference across the project has to move too. I need to search for `darkerBlue` to find them. I am not adding a deprecated alias, because any reference I miss will fail to compile, and that catches it. Runtime behavior stays the same, so no new test is needed. A successful build, plus the existing TeamRow preview showing the same blue, confirms the change.